When the grid has an odd total number of rows, the cell count comes out one short, because the last row is counted as a short row. It is actually a full row. The bottom-right bubble then has no cell, so balls in that last row can't be placed or detected below the line. Odd row counts should get a complete last row.

Right now cellCount is totalRows / 2 pairs of (2 * columns - 1) cells, plus columns - 1 when totalRows is odd. Rows alternate between full and short, and the first row of each pair is the full one. So an odd leftover row should hold columns cells, not columns - 1. With columns 8 and rows 11, totalRows is 13. That gives 6 * 15 + 7 = 97 cells, when it should be 98, so cell 97 is missing from the cells array. The fix is to count the odd trailing row as columns. I'm not changing the row layout itself. I'll also reword the comment so it says the odd last row is a full one.

Code that indexes or iterates cells probably uses cellCount already, but I should check cellPosition and hasBallsBelowLine for odd grids. The test should build an 8-column grid with 11 rows. It should check that cell 97 sits at the eighth slot of the last row, and that a ball placed there makes hasBallsBelowLine true. Even row counts are unaffected, since totalRows % 2 is zero.